The bet history card copies a bet ID to the clipboard using a helper that belongs to the auth KYC recovery-codes feature. That ties bet history to an unrelated feature's package. Tapping a bet ID should behave as it does now: put that exact ID on the clipboard and show the "copied" confirmation toast. Bet history should stop depending on the recovery-codes feature.

In `BetHistoryCard`, the bet ID text has a `clickable` whose `onClick` is a `ClipboardCopyAction` built from `context`, `betId`, `platformContext` and `messageCopied`, passed as `::invoke`. That class lives under `features.auth.presentation.kyc.recoverycodes`, so a bet history screen imports code from the KYC flow only to copy a string. The value called `context` is really the clipboard manager read from `LocalClipboardManager`; its name is unclear, but I'll leave it alone. `platformContext` is the Android context used for the toast. I could move the helper to a shared core utility. But the job is two calls, so I'll write them inline in the lambda. A shared utility would need a home and a review of its other callers. Those callers probably stay in KYC, and they still need a look before that class is ever moved or deleted.

The new lambda calls `setText(AnnotatedString(betId))` on the clipboard manager. It then shows `Toast.makeText(platformContext, messageCopied, Toast.LENGTH_LONG)`. I should check that the old helper also used a long duration so the behaviour matches. This needs imports for `Toast` and `AnnotatedString`, and the `ClipboardCopyAction` import goes. Callers such as `ParlayCard` now pass `state.selectionId` as `betId`, so the copied value stays the selection ID. A test should tap the bet ID and check that the clipboard holds exactly `betId` and that a toast with `messageCopied` appears.